UI code across the project looks up localized strings through two names, `Localizer.getGenericText` and `Localizer.getGenericText2`. Screens and widgets mix them: the league card, barracks window, kingdom tab screen, social panel and others. Nobody reading a call site can tell whether the "2" variant behaves differently or is just a duplicate. That makes the code harder to read and review. It also invites drift if the two ever diverge. All generic text lookups should go through the single plain `getGenericText` entry point, so that every screen fetches localized labels the same way.

Right now LeagueCard builds its labels with `Localizer.getGenericText2`. That covers the league name keyed by `"LEAGUE_" + league.name()`, the VIEW button caption, the TOP_PRIZE heading with a colon appended, and the MY_RANK caption that `updateRankState(true)` sets on `viewButton`. The same "2" call appears in BarracksWindow, KingdomTabScreen and SocialPanel for titles, buttons, status text and sub-tab labels. So this is not one screen's quirk. It is a second name for generic lookup that has spread through the UI layer.

Having two names for what is probably the same operation is the problem. A reader has to open the Localizer every time to check whether the "2" variant uses another table, another fallback or another format. Anyone adding a screen has to pick one with no guidance. I want one spelling everywhere: the plain `getGenericText`. Before I rewrite call sites, I still need to check in Localizer that `getGenericText` takes a single key and returns the same string `getGenericText2` does for these keys. If it does, the swap is a pure rename at each site. If the two differ, for example in missing-key handling, that difference has to be settled first, or labels such as BOOSTED or GENERIC_LOADING could change quietly.

I am choosing to edit the call sites rather than keep `getGenericText2` as a forwarding alias. An alias keeps both names alive and leaves the ambiguity in place. Updating every caller makes the single entry point real. Once no caller is left, the "2" method can probably be removed, which stops new code from reaching for it. That means a project-wide search for `getGenericText2`, not just the four classes I have open. The method should only be deleted once the search comes back empty.

The surrounding logic stays as it is. Key strings, TextStyle choices, padding, the `reward > 0` guard around the top-prize block, and the `TOP_DIAMOND` visibility and alpha handling in `updateRankState` are untouched. Dynamic keys, the league prefix and the `key` parameter in SocialPanel's `subTabButton`, pass through exactly as before. Keys concatenated at runtime may be missed by a text search for literal key names, so I should check those call sites by hand.

For testing, a check should assert that `getGenericText` returns the same value as the old path for a sample of the keys used here, including a `LEAGUE_` key. It should also cover a missing key, so fallback behaviour stays pinned. A build with `getGenericText2` gone, or a grep that fails on any remaining use, keeps the single entry point from regressing.